Background location reporting misbehaves around logout and in a few other states. After a driver logs out and back in, the Echo channel is still authorised with the old bearer token. A fix arriving while logged out, or destroying a service that never got one while logged out, can crash on the missing driver id. Once destroyed, the service still keeps asking for location. With GPS on and network location off, it never tracks at all. And the permission result in MainActivity starts the service for drivers the normal path would leave alone. All of these should behave, with tests.

The service, DriverUpdateLocationService, builds its Echo socket through a lazy property that reads the stored user id with `!!`. Its first use is in onLocationChanged, before the loginStatus check, which today only guards the emits. So a fix arriving after logout throws. onDestroy calls mSocketIO.onDestroySocket and mSocket.onDestroySocket unconditionally, which forces the lazy socket into being and hits the same `!!` if no fix ever came while logged in. LocationUpdateSocket.getInstance returns the first instance it ever made and ignores later arguments, so a new login's token never reaches the Echo channel authorisation. onDestroy also removes the location listener but leaves mTimer and mHandler alone. The timer fires about every 3 s, so the next tick requests updates again on a dead service. fetchLocation only registers for GPS when both network and GPS are enabled, so GPS alone does nothing.

For the socket, I keep a handle on the Lazy itself and delegate mSocket through it. That lets onDestroy check isInitialized and close the sockets only if a logged-in callback made them. onLocationChanged returns early when loginStatus is false, before it touches either socket. That also stops the local broadcast while logged out, which I'm fine with, since no driver is stored to report. For the token, the simplest fix is in getInstance: make a fresh instance when the stored one's auth differs from the one passed. I considered resetting the singleton on logout instead, but that ties logout code to the socket class. Comparing auth covers every way a token changes. The "once per process" wording in comments becomes "once per login".

In onDestroy I cancel mTimer and clear mHandler's callbacks before removeUpdates, so nothing queued can re-register afterwards. In fetchLocation the GPS branch becomes simply "GPS enabled", so GPS wins when on and network remains the fallback. I'll update the comment there to say so.

MainActivity.onRequestPermissionsResult starts the service once the right location permission is held. getCurrentLocationWithPermission also requires the battery-optimisation exemption and, from Q, allow_notification == true. I'll apply the same gates there: compute exempt once, add it to both branches, and add the allow_notification check on Q and above. Otherwise, a driver who has turned notifications off gets a running service just by granting background location.

In the test class, the setup repeated across cases moves into small helpers. One grants the three location permissions, one reads the GPS listeners, one builds a service and waits until its timer has registered, with network optionally off, and one simulates a GPS fix at a given latitude. The existing end-to-end test continues past logout. It sets a new bearer token, builds another service with the same start intent, gives it a fix, and asserts that the second subscribe carries "Bearer renewed" in its auth headers. That covers the singleton change, and the header comment changes to match.

New tests pin each remaining case. One destroys a logged-in tracking service, sleeps past the 3 s tick, idles the main looper and expects no GPS listeners. One runs a service without logging in, delivers a fix, and expects no crash, with listeners still registered. One builds the service with network off and relies on the helper's wait for GPS listeners, then destroys it; that also exercises onDestroy when no socket was ever made. The last one logs in a driver with allow_notification false and the battery exemption set. It grants location, feeds the last permission request back to MainActivity, and asserts that no service was started.